The camera close routine in Camera2Impl carries a success flag that is never set to false and a cleanup step that can therefore never run. Its comments also describe lock release misleadingly. Clean this up so the code states plainly who holds and releases cameraLock.

The close routine clears previewSize and captureSize, then tries to take cameraLock within 2000 ms and returns if it times out. A boolean `result` starts as true, with a comment saying the lock stays held until the device reports onClosed. The finally block releases cameraLock only when `result` is false. Nothing ever assigns false, so that release can never happen. The flag and the finally are dead code. Worse, they suggest a failure path that does not exist, and the comment says the finally releases on failure.

I am dropping both the flag and the finally rather than wiring the flag up. The intended ownership is that onClosed releases the lock, and a timeout returns without ever holding it. I am rewording the comment to say exactly that. The InterruptedException handler stays as it is. The code between the acquire and the catch still needs a look, to confirm nothing there can fail after acquiring without reaching onClosed. A test should pin down two things: a timed-out acquire releases nothing, and a normal close leaves the lock held until onClosed fires.